ClearEditText exposes more public API than it should. Outside code can reassign verifyType, which decides whether input is treated as an ID card, phone number, bank card and so on. The realText accessor also sits between setIsPassWord and its doc comment. The class's public surface should be trimmed back.

Right now verifyType is a public var. Any caller can change the ID card, phone or bank card grouping mode behind the view's back, even though the class tracks its own inputStr and isRun state around that formatting. I want it private so only the view decides it.

realText is a public getter that strips the grouping spaces from getText(). It sits directly below two stacked KDoc blocks, so the comment "根据当前 inputType 刷新眼睛图标状态" does not document setIsPassWord as it should. Dropping realText fixes both at once: less surface, and setIsPassWord gets its comment back. That beats moving the property, since I would rather not keep an accessor I am not sure anyone needs.

Before doing this I have to search the project for external uses of verifyType and realText. CustomLoginTextView builds a ClearEditText, and any such caller would stop compiling. A check should confirm the project builds and that setIsPassWord still refreshes the eye icon from getInputType().